Several activities keep the view that pads content below the status bar in a field whose name suggests a root or content layout, such as rootLayout, rootView or contentLayout. The name misleads anyone reading onCreate about what the view is for. In FinishDetailsActivity and its sibling activities, the field should clearly say it is the status-bar placeholder. Behavior must not change.

In FinishDetailsActivity, onCreate looks up R.id.root_layout and stores it in rootLayout. It casts the view's layout params to RelativeLayout.LayoutParams, sets width to MATCH_PARENT and height to StatusBarUtils.getStatusBarHeight, and applies them. So this view is a status-bar spacer, not the screen's root. The field name hides that. The same pattern, under other misleading names, appears in ConfirmationOrderActivity, DiscountNotifyActivity, OrderActivity, PreviewOrderActivity and PreviewActivity.

I'm renaming the field to statusBarView everywhere so readers see one consistent name. The XML id root_layout stays as it is. Renaming ids would touch every layout file for little gain, and the id is not what a Java reader sees first.

The cast and sizing logic stay exactly the same, so nothing should change at runtime. In OrderActivity the rename also frees the name rootView, so other fields there need a look to make sure nothing collides or gets renamed wrongly. No new behavior needs a test. Building the project and opening each screen to check the spacer height is enough.